Several onboarding-adjacent screens and dialogs have no test coverage. These are the three-page product tour with its language choice, the chat sign-in screen, the speech-input language picker and the "language changed" notice that the home screen raises. Most have no caller in the app, so a regression in any of them would go unnoticed. I want the onboarding jobs tests to pin down how each behaves today: paging and back navigation, where a language choice is stored, which screen opens next, what a signed-out user sees, and how each dialog reports choices to its host and closes.

The onboarding jobs test class already drives activities through the AppTest helpers: `start`, `next`, `idle`, `toastText` and `waitFor`. The existing tests end with the language-switch error case, which checks that "bn" stays stored and the activity stays open. I can add the new cases to the same class in the same style, so I need no new harness. I need two imports, `ProductTourActivity` and `assertNull`. The other classes are few and used at most five times each, so I can write them fully qualified.

For the product tour I start the activity with a plain intent and look up the `pager` ViewPager. I check that its adapter reports 3 pages and that the `circles` indicator has 3 children. I check that the first page's `tvContent1` is inflated inside the pager. Because no language has been chosen, the stored default should be Bangla, so `radioBangla` should be checked. Then I move to page 2, idle, and call `onBackPressed`. The pager should drop to page 1 and the activity should not finish. That pins back as page-stepping, not exit.

The language choice gets a separate test. Clicking `radioEnglish` should store "en" through `UsersSharedInfoHelper.getUserLanguageData`. It should also start `MainActivity` with flags exactly `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. I compare the flags with equality, not a bitmask test, so any extra flag shows up. Clicking `tvNextRipp` afterwards must leave "en" in place, open `MainActivity` again, and finish the tour. I consume both next-started intents with `next` so the second check does not see the first.

For the chat `SignInActivity`, the case a fresh test app can reach is a user who is not logged in. Clicking `sign_in_button` should show a toast whose text equals `R.string.login`, and the activity should stay open. I read the expected text through `getString`, not as a literal, so the test holds in any locale.

The `VoiceRecognitionLanguageSelectionDialog` needs a host. I use `SettingsActivity` and pass it as both context and activity, with a callback that appends to a list. Clicking Bangla, English and the cross button should report "bn", "en" and "cancel" in that order. The dialog does not dismiss itself; closing it is the listener's job. So I assert it is still showing and say so in the message. That records the current contract rather than judging it.

`LocalizeChangedDialog` is a DialogFragment that `MainActivity` shows. `MainActivity` probably needs a stored user and an access token to start cleanly, so I add a user row through `DatabaseHandler.addUser` and save a token via `SessionManager`. I should check that the argument order of `addUser` matches its signature. Then I show the dialog under the tag "localize", click `okBtn`, and idle. The listener count should be exactly 1, and the fragment manager should no longer find the tag. That proves the OK button both notifies the host and dismisses. Checking `getDialog().isShowing()` before the click guards against a dialog that never appeared.